The event detail screen's presentation model is named EventContact, even though it represents the whole loaded event (title, place, site, navigation, calendar data) and not just its contacts. Other names mislead in the same way: a `loading` flow that actually holds whether the event is bookmarked. The names should say what each thing holds so the detail code is easier to follow and change.

In this contact fragment, the collector on eventDetailModelResponseFlow casts a successful response's data to EventContact and binds its nested contact into the binding. The class is really the full event detail model. It extends EventBaseModel and implements EventSiteModel and EventNavigationModel, and the detail fragment, the activity's calendar intent and the detail binding use it as "the event". It gets renamed, so the cast here has to follow. Otherwise it no longer compiles.

The rename reaches the two bindings, the activity and the detail fragment. It goes with renaming the view model's `loading` to `isMarked`, `eventDetailState` to `markEventState`, and `observeEventDetail` to `observeShareResult`. A test should check that a SUCCESS response carrying the renamed model still fills the contact binding, and that other statuses leave it untouched.